When the last episode of a playlist finishes, the player still tries to move on to a "next" episode, even though there is none. It should only advance when a following episode exists, or in the blocked-on-TV case. Separately, the Wi-Fi check reports Wi-Fi even when the device is not connected, so it gives the wrong answer.

At present, the handler that starts the next episode checks only that playList.size() is greater than 1. When playingIndex already points at the last entry, it still enters the branch and calls the next/previous logic. When isBlocked is set and Global.isTv is true, it calls playNextOrPrev(true). I want the branch to run only if playingIndex is less than playList.size() - 1. The exception is the blocked TV case, which keeps its current behaviour. That TV path probably wraps around or handles the end of the list itself, but I still need to check that. A test should confirm that the last item does not advance outside that case, and that a middle item still advances.

The Wi-Fi helper returns mWiFiNetworkInfo.isAvailable(). That is true whenever Wi-Fi could be used, not only when it actually carries traffic. I am switching it to isConnected(). Callers that use it to decide things about data use will then see the real link state. The null check stays as it is.